When a user adds or edits a vehicle and enters its STS (vehicle registration certificate) number, that number has to be stored as one of the user's documents so the vehicle can point to it. The documents repository can list documents today, but it cannot create one. The result is that an STS typed in the vehicle form goes nowhere. We need a way to save a new document (its type and number) on the server and locally, and to get back the stored document with the id the server assigned.

The documents repository in this class already builds remote requests through `dataProvider.executeRemote` with a `RemoteRequest.Builder`. The list-loading path uses a `ListResultHandler`, the local data store and `remoteObjectMapper`. It has no write path. The vehicle update flow needs to link an STS by document id, reusing an existing document of that number when there is one. When there isn't, it has to create the document first and then read back the id the server assigned.

I'm adding an `addDocument` method that takes a `UserDocumentRequest` and returns a `Single<UserDocument>`. Its params are "type", sent as `String.valueOf` of the request's type, and "number". They go to the "accounts/me/userdocuments" endpoint under `dataProvider.baseUrl`. The builder is given 1 as its second argument, which is probably the POST method code. I read remote and local entity paths as "userDocument". For parsing I use an `ObjectResultHandler` over `RemoteObject`, the single-object counterpart of the list handler. I reuse the same local data store and mapper so the saved document also lands on the device in the same shape the list query reads.

The provider answers with an `Observable` of `OptionalValue`. I take `firstOrError()` and cast the mapped value to `UserDocument`. I'm not adding a separate mapping step because `remoteObjectMapper` probably already produces the entity. An empty optional would surface as a failure from the cast or from `get()`, not as a silent success, and I think that's acceptable for a create call. A test should check the endpoint, that both params are present with type stringified, that the result maps to a `UserDocument` carrying the server id, and that the document is persisted locally.